BundledSQLiteConnection does not fit the Connection interface: Connection requires open(String query), which this class lacks, and its prepare is marked as an override of a method the interface does not declare. The class should build and behave the same whichever name a caller uses. Its closed-connection check should also use the shared error helper.

Today the class has prepare(String sql). It first checks the closed flag and raises error 21 with "connection is closed" through SqlErrors.throwError, with a trailing throw null behind that call. It then builds a NativeStatement from the native pointer. Connection itself only declares open(String query), so the @Override on prepare points at nothing and open is never supplied. My plan is to give Connection a default prepare that forwards to open, which makes the existing override legal. I also implement open here by forwarding to prepare. Renaming prepare to open would be the other choice, but callers probably still use prepare, and keeping the real work in one method avoids duplicating the closed check.

Because this class overrides both methods, the interface default never runs here, so there is no loop between prepare and open. Other Connection implementers that only define open get prepare through the default. The error helper seems to now live in SharedHelpers as throwSqlError, so both closed checks switch to that call, and the throw null stays as a backstop. A test should check that open and prepare on a closed connection both raise code 21 with the same message. It should also check that on an open connection each returns a working statement.